In LoadingView, the bounds of the arc's drawing rectangle are held in four locals named l1, t1, r1 and b1. These names say nothing about what they hold, which makes the sizing code hard to read and change. They should be clearly named, and behaviour must stay exactly as it is.

Right now the sizing code takes minWh as the smaller of h and w minus 14. It then centres a square of that side in the view and writes its edges into l1, t1, r1 and b1 before passing them to rectF.set. The math is fine. The only problem is the names: l1/t1/r1/b1 read like throwaway numbered values and hide that they are the left, top, right and bottom of the arc's bounding box. The "1" suffix even suggests there is a second rectangle somewhere.

I'll rename them to arcLeft, arcTop, arcRight and arcBottom. That matches the nearby comment about setting the arc area. The expressions and the rectF.set argument order stay the same. I considered inlining the expressions into rectF.set, but that would make one long line and drop the readable names, so I'm keeping the locals. They are method-local, so nothing else in the file refers to them and nothing else needs updating. No behaviour changes. A test only needs to confirm that rectF gets the same centred square bounds for both portrait and landscape sizes.